The splash and exit fetchers build their Volley JSON requests with a bare 0 as the HTTP method. That hides the intent, and a reader has to know Volley's numbering to see the requests are GETs. The method should read clearly in the code, with no change in behaviour.

In SplashFetcher, both the splash request and the exit request construct a JsonObjectRequest with the literal 0 as the first argument. Each URL comes from a stored base ("api_splash" or "api_exit"), then the package name, then "/173". In Volley's numbering, 0 is GET, so the calls already do the right thing, but the number says nothing to someone reading them. I'm using Volley's own Request.Method.GET constant and importing com.android.volley.Request, not a local constant or a comment. That keeps the meaning tied to the library's definition, and the value stays 0, so nothing changes on the wire.

This is part of a broader cleanup of magic values. RegistrationIntentService likewise swaps its 1 for Request.Method.POST and drops the comment that explained the 1. Dashboard compares against AppSettings.APP_VERSION instead of a hard-coded 19. The empty JSONObject body and the listeners stay as they are. There is nothing new to test beyond checking that both fetchers still send GET requests to the same URLs.